The dialog windows in the tools view package, CustomResolutionDialog among them, size themselves with the bare literals -1 and -2. A reader has to recall which Android constant each number stands for. The sizing should read as full width with wrap-content height, the same way in every dialog, and behave exactly as before.

CustomResolutionDialog's init block makes the dialog cancelable, then calls window?.setLayout(-1, -2), then wires the confirm and close views to ViewClickDispatcher(3, this) and ClickDispatcher(4, this). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives the same full-width, wrap-height window and makes the intent readable without a comment. HelpDialog and HintDialog already need a comment to explain those numbers, which is a sign the literals are unclear.

The edit needs the android.view.ViewGroup import. Nothing else in this class changes: cancelability and the dispatcher ids stay the same. I'll make the same replacement in ConfirmDialog, HelpDialog, HintDialog, selectXieYiDialog, SecrecyDialog and SortDialog so they all read consistently. Since the constant values are identical, behavior can't change, and a build plus opening the dialog once to confirm its width and height is enough to check it.